Preconditions2 exists only to forward Kotlin's null and equality checks to kotlin.jvm.internal.Intrinsics. It adds nothing: each wrapper makes one more call and one more stack frame, and every caller has to go through a class whose name says nothing about what it does. Preconditions2 should keep only the stack-trace trimming that Intrinsics does not expose publicly. The URL helpers toUrl and isUrl, and the other callers across the codebase, should call Intrinsics directly. Their behaviour must not change: the same NullPointerExceptions with the same parameter and expression names, and the same equality results.

Right now toUrl and isUrl check their arguments through Preconditions2.checkParameterIsNotNull and check intermediate values such as Locale.getDefault(), the lowercased scheme, composeSearchUrl and guessUrl through Preconditions2.checkExpressionValueIsNotNull. The scheme comparison goes through Preconditions2.areEqual. Every one of these wrappers is a one-line call to the Intrinsics method of the same name. The only part of Preconditions2 worth keeping is the trimming that drops stack frames up to the last frame of a named class, because Intrinsics keeps that package-private.

I could keep the wrappers and just document them, but that leaves two ways to make the same check. Moving every caller onto Intrinsics leaves one. It also means the frame-trimming logic no longer has to sit next to pass-through methods that have nothing to do with it. So in this file I add the import for kotlin.jvm.internal.Intrinsics and switch each call. The argument strings stay exactly as they are: "url", "searchUrl", "Locale.getDefault()", the toLowerCase expression text, the composeSearchUrl text with its \u2026 ellipsis, and "URLUtil.guessUrl(inUrl)". Those strings end up in exception messages, and I don't want them to change.

The same swap has to happen everywhere else Preconditions2's forwarding methods are called. That includes checkNotNull, checkNotNullParameter and areEqual in the utility classes, the certificate dialog listener, IndexingIterator and ValueKey, where a comment also mentions the wrong method name. Once no callers are left, I delete the forwarding methods from Preconditions2, including compare. The class doc then needs rewording, because it currently describes the class as handing checks on to Intrinsics. I still need to search the project for any remaining Preconditions2 calls to the removed methods, because any I miss will stop compiling.

There is one edge case. The Intrinsics null checks probably trim their own stack traces using Intrinsics' class name. Through the wrapper, a Preconditions2 frame may have been left at the top of the trace. Calling Intrinsics directly makes the trace start at the real caller, which is an improvement rather than a change in behaviour. For tests, toUrl(null, ...) and isUrl(null) should still throw NullPointerException naming "url", and a null searchUrl should name "searchUrl". An upper-case scheme should still be lowercased and rebuilt with matcher.group(2). forceSearch=false on a non-URL should still return the empty string, and a plain host should still come back from guessUrl with "http://" added in front.